The emoji decoding helpers in EmojiUtil break on ordinary text that merely looks like an emoji placeholder. If a "]" comes before the first "[U+", or the text inside "[U+...]" is not a valid hex code point, the methods throw (a substring index error, NumberFormatException, or IllegalArgumentException) instead of returning text. Both the method that splits a string into per-character pieces (getStringList) and the method that builds the decoded string should tolerate such input. Malformed placeholders should stay as literal text, and well-formed ones should still become emoji. Otherwise user-typed brackets can crash message display.

Today both loops find the emoji end with string.indexOf("]"), which searches from the start of the string. That is only right when the first "]" comes after "[U+". For input like "a]b[U+1F600]" the end index falls before the start. The call that cuts out the hex digits, substring(indexOf("[U+")+3, end), then gets a begin index larger than its end index and throws. The entry check has the same blind spot. It asks whether any "]" exists anywhere, not whether one follows the marker. The second failure is in the parsing itself: Integer.parseInt(str2, 16) throws NumberFormatException on non-hex text such as "[U+xyz]", and Character.toChars throws IllegalArgumentException on values outside the code point range.

My fix is to search for "]" starting at indexOf("[U+"), both in the guard and when computing end. That keeps the existing fallback: if no closing bracket follows the marker, the rest is emitted as plain characters. I can't pre-validate the hex easily without duplicating parse logic. So I'll wrap the parse and toChars in a try/catch on IllegalArgumentException, which also covers NumberFormatException as a subclass. On failure I append the original bracketed segment, from the marker through end inclusive. In getStringList that segment goes in as one list entry. In the string builder it is appended unchanged. Either way the loop advances past end+1 as before, so it can't get stuck.

Edge cases to check: an empty "[U+]" (parseInt fails, so it is kept literally), a stray "]" before a valid placeholder, a "[U+" with no later "]", and out-of-range values like "[U+FFFFFFF]". Tests should pin down output for each of these in both methods, plus a normal valid emoji to confirm conversion still works.